The Compose glue classes still pull the composer, the composable-lambda type and the changed-flags helper from packages with unclear names, such as com.google.protobuf.r1_2, runtime and lambdas. They should use the real Compose runtime types instead: androidx.compose.runtime.Composer, ComposableLambdaImpl, and RecomposeScopeImplKt.updateChangedFlags. The code should read and build against the actual runtime, and IndexedContent should match the other wrappers.

In IndexedContent's invoke, each branch casts the raw arguments, computes the changed value as r1_2.d(index | 1), and passes it to ContentKt.contentContainer or ModuleListKt.accordionBanner. The kind-0 branch casts content to a ComposableLambda from the lambdas package, and the composer comes from a package named runtime. The helper lives under com.google.protobuf, which is unclear for what it does. Judging by its input and how it is used, it probably normalises Compose changed flags, so it corresponds to updateChangedFlags. The same pattern appears in DividerComposable, ResourceContentWrapper, PairContentWrapper, ComposeBinder, SetCollector and ScrimContent, which are all moving to the androidx.compose.runtime types together.

I'll swap the imports for Composer, ComposableLambdaImpl and RecomposeScopeImplKt, and keep the logic the same. The argument stays index | 1, so bit 0 is still always set, and the incoming p2 is still read and then overwritten. I'm only renaming, not fixing that behaviour. I'll also update the comment about the kind-0 cast, because a non-ComposableLambdaImpl content still throws ClassCastException. One thing still needs a look: whether ContentKt.contentContainer's signature accepts ComposableLambdaImpl, or needs to be retyped as well. A test should check that both branches forward updateChangedFlags(index | 1) to their callee, and that the kind-0 path rejects a non-ComposableLambdaImpl content.